The method in CASNProjectAppBean that checks signature-option access for a selected crew opens an AMCREW MboSet and never closes it. Repeated use leaks sets and their database resources. The set should be released every time, including when parsing or the access check throws.

Right now the method gets an AMCREW set from MXServer for the current user. It reads the "selection" request parameter, looks up the crew by unique id from the first selected record, takes its orgid and calls appsSigOptionAccessAuthorized. Nothing closes the set. That call can throw when access is denied, and Long.parseLong can throw on a bad selection, so even adding a close at the end would miss those paths. Each call probably leaves an open set holding a connection or cursor.

I'll wrap everything after the fetch in try/finally and close crewSet in the finally. The fetch stays outside the try, so a failed fetch never reaches close on a null set. I'm not catching anything, so the method throws the same exceptions as before. The crewMbo and orgId values are only used inside the block, so moving them into it is fine. A test should confirm the set is closed both on success and when the authorization check throws.